Several screens, including the home feed, give views like the post-entry area and the search bar's right-hand button their screen-reader role by calling helpers with unclear names that live under third-party packages (an ML Kit internal package and Glide). Nobody can tell what those calls do, and they tie UI code to library internals. We want these views to keep announcing as buttons, set up through one readable accessibility helper of our own, applied the same way in every affected screen.

In HomeFragment's binding setup, `postEnterConstraintLayout` gets `l0_2.c(...)` before its click listener is set and `com.bumptech.glide.d_2.e(view, null)` after it. `headlinesSearchBar.searchBarRightBtn` gets `l0_2.c(...)` before its right icon and click action are set. From how these calls are used across the project, they probably set a button-like accessibility role on a view. The names say nothing about that, and `l0_2` is pulled in from an ML Kit internal package that this fragment has no other reason to import.

I'll route all of these through `AccessibilityUtils` in commonui. `setButtonRole(view)` replaces both `l0_2.c` and the `d_2.e(view, null)` form. Other screens need `setButtonRole(view, handler)`, `setDescription` and `setRole`, and plain `sendAccessibilityEvent(8)` replaces `d_2.b(8, v)`. I could keep thin wrappers with the old names, but that leaves the odd imports in place and explains nothing. In HomeFragment the post entry ends up with two `setButtonRole` calls, one on each side of `setOnClickListener`. I'll keep both so the order of setup stays as it is now. I still need to confirm that calling `setButtonRole` twice does no harm, and that setting the click listener doesn't undo the delegate.

This change touches several adapters and dialog fragments besides this one. Once they move over, the `l0_2` import can be dropped everywhere. A test should check that the post-entry layout and the calendar/search right button still report the Button class name in their AccessibilityNodeInfo. It should also check that their click actions still open the post menu and the check-in route.